The SdkConfig field names do not match what they hold. The push type sits in `entryUrl`, the push token in `sessionId`, the app label in `sdkName`, the back-arrow drawable in `sdkState`, and the app id in `guestName`. Code that reads or sets them is misleading and easy to get wrong. Each field should be named for what it actually stores.

Today ChatManager.init puts the app label into SdkConfig.sdkName and the back-arrow drawable id into SdkConfig.sdkState. registerPush writes its type and token into entryUrl and sessionId. JsHandler then sends those values under the keys "appName", "pushType" and "token". The ChatConfigManager setters are worse: setTitleBackgroundColor writes backgroundColor, setTitleElevationHeight writes themeMode, and setToolbarVisible writes showStatusBar. The names clash with the JS keys and with the setter names. I'll rename each field to match its setter or its JS key: appId, appName, pushType, pushToken, companyId, titleBackImage, titleBackgroundColor, titleElevationHeight and toolbarVisible. I'll also rename the matching method parameters and comments. I'm not adding aliases, because nothing should keep the old names alive.

The behaviour stays the same, only the names change. The app-start test has to follow the new names. It seeds pushType and pushToken with "stale" and checks that pushType is still "stale" right after onCreate. It then expects both to become empty once the main looper runs, which is the push registration after init succeeds. It also checks appName and titleBackImage. Every remaining reader, such as BaseActivity, needs updating too, and I should search the project for any remaining use of the old names.